The pending-claim screen misbehaves in three places. Typing a very long number into the recommended-amount box and approving crashes the app. When the approve request cannot reach the server, the waiting dialog stays on screen with no way out. When an attachment download fails, the user is still told "File Downloaded in Downloads" and the app tries to open a file that was just deleted.

Each of these should fail cleanly instead. An amount too large to parse should be rejected with the same toast as an empty field. A server-down response should close the waiting dialog. A failed download should say it failed.

In the approve dialog's onClick, the only guard is an emptiness check before `Integer.parseInt` runs on the text. The input type allows only digits, so signs cannot get in. A long run of digits still goes past the int range, though, and `parseInt` then throws a `NumberFormatException` that nothing catches. The existing comment even admits this. In the approve request, the callback's `onServerDown` is empty, so `waitingDialogclaim` stays up forever when the server is unreachable.

In the download `AsyncTask`, `doInBackground` catches any exception, deletes the partial file and dismisses the loading dialog on the UI thread. `onPostExecute` runs regardless and unconditionally shows the success toast, then calls `showFile`. According to the existing comment, `showFile` then opens nothing, but the user has already been told the download succeeded. The connection and the two streams are declared inside the try block. If anything throws before the close calls at the end of that block, they are never closed or disconnected.

For the amount, I wrap just the parse in a try/catch. On failure I show the same "Please Enter Recommended Amount!" toast and return before `hitServerToApproveClaim` is reached. I considered parsing as a long or checking the digit count first. But the server call takes an int, and letting `parseInt` decide matches its own bounds exactly, with no magic length to get wrong. The empty case still goes through the existing check. I'll update the comment so it no longer says the overflow goes unhandled. For the server-down case, dismissing `waitingDialogclaim` in `onServerDown` is enough. Probably it is also worth looking at whether the other server callbacks in this file have the same gap.

For the download, I add a `failed` field on the anonymous task, set it in the catch, and check it in `onPostExecute`. On failure that method shows "Download failed" and returns without calling `showFile`. An explicit flag is clearer than inferring failure from whether the file exists afterwards. `AsyncTask` makes a field written in `doInBackground` visible in `onPostExecute`. `Utils.dismisDialog` will now be called both from the catch and from `onPostExecute`. It is already called in both places today, so I assume a second dismiss is harmless, though that is worth confirming. I move the connection and stream declarations above the try and close them in a finally, null-checking each one and swallowing `IOException` from `close`. The normal path already disconnects and closes the input stream inside the try. Closing again in the finally should be a no-op, but I'll keep each close in its own try so that one failure doesn't skip the rest.

Tests should cover these cases. An amount such as a twenty-digit string shows the toast, does not crash, and sends no approval request. A server-down response leaves no waiting dialog showing. A download whose connection or read throws leaves no file behind, shows "Download failed", never calls `showFile`, and leaves the streams closed. A normal download should still show the success toast and open the file.